The ESOP login screen's presenter no longer matches the navigation and loading APIs it depends on. Its error messages (M1022 to M1025) should appear as plain alerts with an OK button, but they go through the modal-screen call instead. The loading helper's error-handler argument is passed under a name the helper probably no longer accepts. The login web view binds its spinner to `showLoadingView`, which the presenter does not expose. All three need to line up so the screen builds and behaves correctly.

Today every failure path in the presenter (the connection failure after loading stops, and the session, connection, business and unauthorized dialogs) calls `router?.showModal` with only a `message`. `showModal` is probably meant for pushing a modal screen, not for a text alert. The `Navigator.showAlert` signature takes a required `message` and defaults the rest: empty title, an "OK" default button, no cancel or neutral button, and a `cancelable` flag. So `showAlert` with just the message fits each call directly and gives the user a dismissible alert. I keep the message IDs the same: M1025 for both connection paths, M1024 session, M1022 business, M1023 unauthorized. Nothing else in those paths changes.

The `withLoading` call passes `errorHandler = userErrorHandler`. Other presenters call this helper as `key` plus `userErrorHandler`, so I rename the argument to `userErrorHandler` and leave the block untouched. For the web view, I could rename `getLoadingState`, but existing callers probably use it. So I add a read-only `showLoadingView` property that returns the same `loadingState` subject. There is then one source of truth and no second subject to keep in sync.

A test should check that each error path raises an alert carrying the right message resource. It should also check that `showLoadingView` and `getLoadingState()` return the same subject, so toggling `setLoading` reaches the web view.